The settings screen's binding names its views as if they were cells in a thumbnail grid (top-left, bottom-right, center, thumbnail image). They are really settings rows and a back button, so the names mislead readers and test authors. The views should be named for what they are.

The base binding `ThumbnailGridBinding` stores six views: `cellTopLeft`, `cellTopRight`, `cellBottomLeft`, `cellBottomRight`, `cellCenter` and `thumbnailImage`. `ExtendedThumbnailGridBinding` forwards `cell0, cell1, cell5, cell4, cell2, imgView` in that order, and its doc comment has to explain where each one lands. The way `ActivitySetting` uses them shows their real roles. `cellTopLeft` opens feedback, `cellTopRight` is creation, and `cellBottomLeft` is the premium row whose visibility depends on purchase state. `cellBottomRight` opens the rating dialog, `cellCenter` is share, and `thumbnailImage` is the back button. So I rename them `feedbackRow`, `creationRow`, `premiumRow`, `rateRow`, `shareRow` and `backButton`, and rename `obj` to `bindingComponent`.

I keep the positional order exactly as it is. That way any existing caller of either constructor still binds the same view to the same field, and the doc comment no longer needs a mapping. The field renames mean I also update `ActivitySetting`, its click listeners (ids 0–5 stay attached to the same views) and the comment there. I update `ActivitySettingTest` to use the new names. Whether layout ids or other callers still use the old names needs a look. The tests should continue to show that the feedback row opens the feedback dialog and the rate row opens the rating dialog with the same star behaviour.